The songs listed in the home's audio section do nothing when tapped: they only show their names. Tapping a song there should open it in the audio player, the same player used from the cloud drive. The queue should hold all the account's songs, not only the songs of that file's folder, because the section lists songs across the whole account.

Right now AudioSectionFragment puts a Compose Column in a vertical scroll and renders each entry of viewModel.audios as plain Text, with no click handling. The cloud drive already opens AudioPlayerActivity with the node handle under NODE_HANDLE. AudioPlayerServiceViewModel.buildPlayerSource then loads that node and builds the queue with getAudioNodesByParentHandleUseCase on its parent, falling back to the node alone. If I just reuse that launch from the audio section, the song plays, but the queue is its folder's songs. That is wrong for a section that spans the account.

So I make each Text clickable and start AudioPlayerActivity with the handle from audio.id.longValue, plus a boolean extra that marks the audio section as the source. In buildPlayerSource, when that extra is true, I build the queue from getAudioNodesUseCase with the same default ascending order. Otherwise I keep the folder path unchanged. I prefer a flag over a second activity or a different handle scheme, because the cloud-drive behaviour must stay untouched. The player test should pin this down: open a song from the audio section and check the queue holds every account song, including one outside the folder, while non-audio files stay out.